The core filter's radio-button item is out of step with the rest of the search-filter module. Other items now refresh results, reset the sort/price bridge and resolve text colours through the module's shared entry points, but this item still goes through older helper paths and argument names. It now disagrees with the reworked bridge and manager holder and needs to follow them. Selecting a radio button must still deselect the other radio buttons while keeping this one, trigger the same "2001" filter refresh, and colour its text as before.

Today the radio button resolves its text colours by calling a resolveColorStateList extension on the CoreFilterView. When that returns null, it falls back to SearchFilterColors.itemTextNormal and itemTextSelected. On click, if the item's data is selected, it calls coreFilterSortPriceBridge.reset(excludedButton = this). It then reaches into radioResetter.filterView.searchFilterManager.managerHolder.get() and calls an applyFilter("2001") extension. It also registers itself in bridge.radioButtons as a Pair whose view type is nullable.

The bridge and manager holder are being reworked. CoreFilterView now clears radioButtons rather than items. It calls bridge.reset(excludePrice = true) and reset(excludeSort = true) instead of clearSelection. It refreshes through managerHolder.filterChangeManager.apply("2001"), and it reads fragmentManager as a property. The range item drops the applyFilter extension import the same way. This item is the odd one out.

My plan is to align it with those changes. The reset call becomes reset(excludeRadioButton = this). The refresh goes through filterChangeManager.apply("2001"), which matches the sort and range items. The colour lookup becomes FilterColors.resolveColorStateList(coreFilterView) instead of the extension. I could keep the old extensions alive as thin shims, but that leaves two refresh paths in the module. Dropping them keeps every item going through one entry point.

The bridge's filterView now probably has a nullable type, so the refresh needs either a safe call or `!!`. I'm using `!!`, so a missing view throws during the click instead of quietly skipping the refresh. That is only safe if filterView is assigned before any radio button can be clicked, and I still need to confirm that.

The Pair I register becomes non-nullable on the view side, since `this` is never null. It has to match whatever element type radioButtons declares after the rework, which I need to check. Each construction still appends one entry. Rebuilding relies on CoreFilterView clearing radioButtons first, otherwise stale buttons pile up.

A test should pin down a few things. Clicking a selected radio button resets the other radio buttons but not this one, and fires exactly one apply with "2001", followed by trackSingleClick. The colour fallback still applies when no ColorStateList is resolved. Rebuilding the core filter view leaves only the current radio buttons registered.